ResponseHandler's two static entry points are named `Handle`, with a capital letter. That breaks the usual Java rule that method names start lowercase, so call sites in the repositories look like constructor or type references. The methods should follow lowerCamelCase, and every caller should use the corrected name.

ResponseHandler has two overloads of `Handle`. One takes a `Response<?>`: an unsuccessful answer, or a success with no body. It reads `errorBody()` when one is present. The other takes a `Throwable`, for calls with no answer or an unreadable one, and maps cases like `SocketTimeoutException` to a friendly message. Both hand a StandardResponse to a `ResponseHandlerCallBack`. The only problem is the uppercase name.

I'm renaming both overloads to `handle` and keeping their signatures and bodies as they are. I'm not keeping a deprecated `Handle` alias. Every caller lives in this project's repositories, so an alias would only prolong the inconsistency. That means updating every call site in UserEnrolRepo, ServiceRequestRepo and ProfileRepo. This includes the lambda form in ProfileRepo's 401 branch and the HttpException-unwrapping call in ServiceRequestRepo. Other repositories probably call it too, and I still need to search for them. A successful compile is the real check, since any missed caller will fail to build. No behavioural test is needed beyond the existing ones still passing.